Several callback and coroutine classes route basic operations through a helper object, U3.b_2, whose single-letter methods give no hint of what they do. A call like U3.b_2.c(throwable) or U3.b_2.p() cannot be understood without opening the helper. That makes it hard to review how failures reach continuations or how the preview surface request picks its thread. The goal is that each of these call sites names the standard Kotlin, CameraX or Android operation it performs, with no change in behaviour.

In ActivityEventCallback, X(call, throwable) builds a failed result with U3.b_2.c(throwable) and passes it to resumeWith on the y5.f_2 continuation. The response handler does the same when the body is null (a KotlinNullPointerException carrying the "was null but response body type was declared as non-null" message) and also in the other branch, where it wraps a Q0.c_2 built from the response. a(request) checks U3.b_2.p() to decide whether to post itself to the PreviewView's main executor, and logs through U3.b_2.d("PreviewView", ...). The coroutine bodies such as SignPinLoginRequest and PrabayarPurchaseRequest all begin invokeSuspend with U3.b_2.w(obj).

Going by how they are used, c is probably kotlin.ResultKt.createFailure, p is probably Threads.isMainThread, d is probably Logger.d, and w is probably ResultKt.throwOnFailure. Before I swap anything I still need to read the U3.b_2 bodies and confirm each one matches. I am calling the library functions directly. I could instead rename methods on U3.b_2, but it appears to bundle several unrelated utilities, so a rename would keep that grab-bag as a dependency. The Q0.c_2 branch keeps using createFailure, so the continuation is still resumed with a failure exactly as it is now. Other classes in the project probably call U3.b_2 as well and need the same treatment. I will not delete the helper until nothing references it.

Tests should confirm that X resumes the continuation with the given throwable as a failure, and that a null body resumes it with a KotlinNullPointerException carrying that exact message. A surface request made off the main thread should be re-posted to the main executor and not handled inline. Each invokeSuspend should rethrow when it is entered with a failed result.